On the first page of the edit/activate digital book list, the list is marked as having no more data whenever the load did not come from pull-to-refresh. This happens on the initial load and on the reload after activation, even when the server reports more pages. Because of this, users cannot load the later pages. Page 1 should show "no more data" only when it really is the last page.

In the `editOrActiveBookList` observer, when `page == 1` the code calls `finishRefreshWithNoMoreData()` in two cases. The first is when `success.currentPage >= success.pageCount`. The second is when `binding.refreshLayout.state` is anything other than `RefreshState.Refreshing`. The initial load from initView and the reload after activation do not come from a pull gesture, so the second case sends them into the no-more-data branch regardless of `pageCount`. That leaves load-more disabled on a list that has more pages. The comment above the check describes this same behaviour.

The fix is to base the decision only on the server's paging fields, `currentPage` against `pageCount`, and to drop the refresh-state check. When not on the last page, the existing `finishRefresh(true)` path then runs. For a non-pull load that call probably just does nothing, but that still needs a check against the refresh library's behaviour. I will also shorten the comment to match. A test should confirm two things: a page-1 load with `currentPage < pageCount` that was not started by pull-to-refresh leaves load-more enabled, and `currentPage >= pageCount` still ends with no more data.